The HibernateHelper singleton's lazy accessor can be entered by several threads at the same time. Each one can build its own instance, and a thread may see a half-published one. Separately, the paging methods that read "pageSize" and "start" from the request throw when a client sends a non-numeric value, and that turns a bad parameter into a request failure. We want exactly one properly published helper. We also want malformed paging parameters to fall back to the usual defaults of 25 and 0.

Today getInstance checks instance for null outside the lock, then assigns a new HibernateHelper inside the synchronized block without checking again. Two threads that both see null will each create an object, one after the other, and the field is not volatile. So another thread can observe the reference before construction is visible. I'll make the field volatile and add the second null check inside the lock. That is the standard double-checked form. I'm keeping the lazy scheme rather than switching to an eager static field or a holder class, because lazy creation is what the code already intends and the fix stays small.

Both getPage(HttpServletRequest, ...) overloads use a ternary of pageParam == null ? 25 : Integer.valueOf(pageParam), and the same for start with 0. Null is handled, but an empty string or text like "abc" throws NumberFormatException out of the servlet path. Commons Lang NumberUtils.toInt(str, default) covers null and unparsable input in one call and keeps the same defaults. I'd still want to confirm commons-lang (the org.apache.commons.lang package) is on the classpath. Negative or zero values still pass through unchanged, as before; I'm not clamping them here.

Related hardening elsewhere makes DateTimeZoneType and the view filter surface errors instead of swallowing them, so the paging parameters shouldn't be a new source of 500s. A test should send pageSize=abc and an empty start and check that the list comes back with start + pageSize reflecting 25 and 0. It should also check that concurrent getInstance calls all return the same object.